When the device rotates while an asset track dialog is open, the restored dialog can act before the activity has reloaded its playlist, and resolving the track crashes on the missing playlist. Separately, stopping the activity while a service bind is still pending leaves that bind dangling. Both should be handled cleanly.

Resolving an asset path calls playlist.getFolder() to prefix the URI with the playlist folder. After a configuration change the dialog is restored before the playlist field is set, so playlist is null and this throws. Audio75323_PlaylistManager.getCurrentPlaylist() still holds the current playlist at that point, so I fall back to it. If that is also null I treat the folder as null, which the existing rule already handles by leaving the URI unchanged. I prefer this to delaying the dialog because the dialog restore is framework-driven.

In the stop path, unbindService runs only when serviceBound is true. A bind that is requested but not yet connected therefore is never undone, and bindRequested is reset only inside that same check. I unbind when either flag is set. A test should rotate with the dialog open and check the resolved path, and should stop the activity before the connection arrives and check that the service is unbound.